The stored app database outlives each test, so every test class has to clear Realm tables by hand afterwards. The classes do this unevenly, clearing different tables and sometimes preferences, so a forgotten table can leak into later tests. Each test should start from an empty store without per-class cleanup.

Right now TabHomeJobsTest seeds the store in its @Before through DrawerHomeJobsTest.storeSeed("TAB"). It relies on an @After that calls DrawerHomeJobsTest.dropSeed to clear MenuItem, Session, AppConfig and ContactItem. Other classes repeat this in their own way. BlogPageJobsTest also clears BlogArticle and CachedLink. ListJobsTest clears ShopItem and a preferences key. ReviewScreenJobsTest, ProductDetailJobsTest and BackendJobsTest walk the schema through unclear calls. The real cause is that the stored database lives across tests, so every class must remember what it touched.

I want the empty-store guarantee to live in one shared place, probably the test setup, rather than in per-class teardowns. Once that is in place, dropSeed goes away from DrawerHomeJobsTest and this class must stop calling it. That leaves the MenuItem, Realm and After imports unused. Whether preferences such as the favourites list are reset with the store still needs a look. A test should pin down that a row written in one test is gone in the next, across test classes as well.